Activity subclasses reach the current activity and the user session through several different accessor names: getBaseActivity, getHostActivity, getActivityContext, getCurrentContext, getUserSession, getAppPreferences, and others. They all mean the same thing, so readers keep stopping to check whether they differ. The aim is one consistent way to get the activity and one for the session throughout the activity classes. Behaviour should stay exactly as it is.

In JobDetailActivity, getBaseActivity() is used for several jobs. It builds the Intent that opens JobStateEventFormActivity. It is the context passed to JobRes.clearCache after a job completes. In assignJob it is used to read the session's isOnline flag, and to show the offline toast. Other classes reach for the same thing under other names. CheckpointTourPanelActivity uses getActivityContext and getUserSession, ScheduledServicesList uses getHostActivity, and CapiFrmActivity uses getCurrentContext and getAppPreferences. Meanwhile getActivity() and getSession() are already used in some of these same classes, for example CheckpointTourSessionModel.getOpenedSession(getActivity()) and getSession().removeActivity. So I settle on those two existing names rather than invent another wrapper. In this file each getBaseActivity() call becomes getActivity(), with getSession(), showToast and the Intent target left as they are.

The renames only hold if getActivity() returns something usable as a Context that also exposes getSession() and showToast. I still need to confirm that getActivity() in the shared base classes returns the same object getBaseActivity() did, so that the clearCache context and the online check do not change meaning. Other subclasses using the older names need the same sweep. Any duplicate accessors can only be dropped once nothing calls them. There is no new logic to test. A build plus a quick check that assignJob still shows the offline toast, and that completing a job still clears the cache and finishes, would cover it.